In BaseActivityTask, replaceFragment calls the fragment and transaction API through unclear short names such as Q0, tU0C039aEF, e2iCajORi6, LTbbupvCcn and jFsDustofY. These should use the standard AndroidX names, so the code is readable and matches the library everyone maintains against.

Today replaceFragment puts the bundle on the fragment, opens a transaction from the support fragment manager, swaps the fragment into R.id.fragment_container, adds the transaction to the back stack with a null name, and commits. Each step goes through an oddly named method, so nobody can tell what it does. From the order and arguments, the calls map to setArguments, beginTransaction, replace, addToBackStack and commit. I keep the same calls in the same order. Behaviour stays the same: still a plain commit, not commitNow or commitAllowingStateLoss. I leave the header parameter unused, as it is now.

Names like these turn up elsewhere: ServicesFragment, ReportMenuSheet, PoliceStatusFragment (lifecycle E becomes onCreate, plus context getters), and BankDetailsFragment4 (J0 and H0 become requireContext and requireActivity). All of these change together, and the build needs a check that nothing still refers to the old names. A test should confirm that after replaceFragment the container holds the new fragment with the bundle as its arguments, and that pressing back pops it.